The BB18 family bike computer has a display-pages screen, reached from the bind screen's UI setting entry, where each page can be shown or hidden. Today that screen does not properly read the device's current page layout and does not write changes back. A rider who unticks a page and chooses to save on leaving should see that page hidden on the device and get the toast "设置码表页面成功！". Every other page should stay as it was. This matters because riders expect page layouts set in the app to take effect on the computer itself.

The existing family sync tests pin down a flow through the settings screen. A simulated BbxPeer serves values, the bind activity links, and changes are pushed back and confirmed by a toast. The display-pages screen, BBXInterfaceSettingActivity, probably lacks that round trip. Either it does not query the peer for its page table when it opens, or it does not send the edited table when the user confirms saving on back. So its checkboxes either start unchecked or the device never learns about a hidden page. I need to look at how the activity loads and saves pages and at what the peer protocol exposes before touching it.

The fix follows the settings path rather than a separate mechanism. I read the page records from the device after the connection is up and set each checkbox from the "shown" byte. On onClickBack, if the user confirms the save dialog, I write the whole table back and show "设置码表页面成功！" on success. Sending the full table is probably simplest, but it must keep every record intact except the changed flag. The peer side also needs a pages buffer that it serves and accepts, so BbxPeer gains a pages field. That is 5 pages of 17 bytes, where byte 0 is the page index and byte 1 is the shown flag.

The test should wait for the loading dialog to close and for the second checkbox to become checked. That proves the value was read and not just a default. It then unticks page 2, goes back, and presses the positive button. It asserts that the peer's shown byte at offset 17 + 1 becomes 0 and that the success toast appears. Finally it checks that page 3's flag at offset 2 * 17 + 1 is still 1, so a save cannot clobber pages the user left alone.